When Android kills the main screen and later restores it from saved state, the bottom-tab area misbehaves. After the restore, the user can end up with the Consultation tab's fragment present twice. Switching tabs also misbehaves, because it does not start from the tab that is actually on screen, so the previous tab can stay visible alongside the new one. The restored main screen should hold exactly one fragment per tab and show only the tab that was selected before. Picking another tab should then show that tab alone. This matters because process death and configuration changes are routine on real devices.

The main screen switches tabs through a BottomNavigationView, and each tab has its own fragment: ConsultationMainFragment, ClassLiveMainFragment and CollegeMainFragment. It probably adds the default Consultation fragment at creation time and shows or hides fragments based on a field that records the current tab. On restore, the FragmentManager already rebuilds the saved fragments. If the activity adds the default fragment again without checking saved state, a second Consultation fragment appears. If the current-tab field resets to its default instead of matching the restored selection, the next switch hides the wrong fragment and leaves the restored tab visible. The fix itself is in the activity: it should look up existing fragments instead of always creating them, and work out the current tab from what is restored. That code still needs a look; the coverage here is a regression test.

The test needs a real save-and-restore cycle, not a fresh launch. With an ActivityController I set up the activity, select R.id.classlive, and flush the transactions. Then I pause, stop, save into a Bundle and destroy, and build a new activity with setup(saved). I pause the Choreographer and register a user token with the test server, following the existing tests, so that network-backed fragments behave.

The test pins down three things. After the restore, exactly one ConsultationMainFragment exists, and ClassLiveMainFragment is shown while ConsultationMainFragment is not. After selecting R.id.college and flushing, CollegeMainFragment is shown while the class-live and consultation fragments are not. This relies on a shown helper in the test class that checks whether a fragment of a given type is added and visible, which I still need to confirm exists. The new imports are Bundle and ActivityController.